The coach route screen's footer shows a lead phone number, but on first display it comes up blank or stale, because the value is read only after the text is set. The footer should always show the current configured lead phone number as soon as it appears.

In onBindFooterViewHolder the code sets phoneNumberView's text from the phoneNumber field near the top. It reads "CATCH_A_COACH_LEAD_PHONE_NUMBER" from Prefs into that field only later in the method, after the total is computed. On the first bind the view gets whatever the field held before, probably null or empty. On later binds it gets the value from the previous bind, so a changed preference shows up one bind late.

The fix is to read the preference first thing in the bind, before any view uses it. I keep the field rather than making it a local, because other code, such as a click handler that dials the number, may read phoneNumber; I still need to check that. A test should open a route with the preference set and check that the footer's phone_number text equals it on the first bind.